The follow/unfollow toggle in the favorites list no longer compiles. It reads and writes the request code through a field named `a` on `Ref.IntRef`, but the holder class the project builds against exposes that value as `element`. The follow button in the favorites list needs to build and behave exactly as it does now.

In the click handler, the follow request code sits in a `Ref.IntRef` so the nested `ResultCallback` can read it, since captured locals must be effectively final. The code sets `a` to 0, then to 1 when `textView` is selected and 2 otherwise. It checks `a != 0`, passes it to `MainRepository.INSTANCE.followUser`, and inside `onResult` tests `a == 1` to decide whether to clear the selection. `IntRef` keeps its value in `element`, so every access to `a` fails to compile.

The fix is to rename the field at each read and write: the initial store, the selected/unselected assignment, the non-zero guard, the argument to `followUser`, and the check inside the callback. I am keeping the holder rather than switching to a final local, because the callback reads it and the flow should stay identical. Behaviour should not change. A selected view still sends 1 and is deselected on success, and an unselected view sends 2.